The stream's running byte counter drifts out of sync with the underlying data. At end of stream, read(byte[], int, int) adds -1 to it. readUTF() counts only the two-byte length prefix and never the string body. Anything relying on the count for positions or offsets then gets wrong values. The counter should always match the bytes actually consumed.

OrderedDataInputStream wraps a dataInput and keeps bytesRead up to date by hand in each method. Two places get it wrong. The bulk read adds whatever the delegate returns, so an end-of-stream result of -1 lowers the total. I clamp the increment with Math.max(result, 0) but still return -1 to the caller unchanged. readUTF adds 2 and then hands the whole job to dataInput.readUTF(), so the UTF payload bytes never reach the counter.

I don't want to rewrite modified-UTF-8 decoding myself. Instead I read the unsigned short length, add utfLength to bytesRead, and readFully that many bytes into a buffer with the two length bytes put back in front. I then decode the buffer with a DataInputStream over a ByteArrayInputStream, which keeps the exact standard decoding and its errors. A length of zero still works. Tests should check that bytesRead goes up by 2 plus the encoded length for ASCII, multibyte and empty strings, and stays the same when a bulk read hits EOF.